The state configuration classes, such as the offer listing one, register event handlers through a builder and matcher whose type and method names are unclear. Readers cannot tell what a state does. We want readable names, with each state still handling the same events.

Right now J casts its receiver to ea.l_2 and runs the fj.w_2.j check with "$this$state". It then builds an OfferListFetchedHandler from $fsm and the builder, fsm first, and registers it with b(new ea.n_2(OfferListingEvent.FetchedOfferList.class), ...). Finally it returns il.n_2.a. Nothing in that call tells a reader that b means "on event" or that ea.n_2 matches an event by class. That is the whole problem: behaviour is fine, readability is not. Java has no type aliases and a comment would drift, so I'll move to the builder and matcher under meaningful names from app.fsm.base: StateBuilder, EventMatcher and onEvent.

The builder type is shared, so every state config that registers a handler has to switch at the same time. That includes tenant signature, tenant profile, house rules, KYC, community feed, operator call, admin search and others. Any other callers of the builder probably need the same update. I'll leave vl.j_2, ul.c_2, J and il.n_2 alone to keep the scope narrow. A test should pin down three things: the offer listing state reacts to FetchedOfferList with the same handler, that is the only event it registers, and the handler still gets the fsm and the builder in that order.